The wallet spinner fragment no longer builds against the current WalletSpinner and lifecycle library. It still calls Java-style setters for the selection callbacks and reads the saved item through a property the spinner does not offer in that form. Its account observer also overrides onChanged with a nullable parameter, which the Observer interface no longer declares. The saved-selection callback can also fire with no item when the selection is cleared. The fragment should compile, keep its behaviour, and let callers receive that empty case. Selecting a wallet, saving it and starting the balance request must work as before.

Today WalletSpinnerFragment wires the spinner through setOnSelectedItem and setOnSavedSelectedItem, and reads savedSelectItem as a property, both in the savedSelectItem getter and in getSavedSelectItemValue. WalletSpinner now exposes onSelectedItem and onSavedSelectedItem as Kotlin properties of function type. Its private selectedItem setter calls onSavedSelectedItem with a value that may be null. So the fragment must assign lambdas to these properties, and setOnSavedSelectedValue has to take an (ItemAdapter?) -> Unit instead of a non-null one. Otherwise the types do not line up, and a cleared selection would have nowhere honest to go.

The savedSelectItem getter and getSavedSelectItemValue will call getSavedSelectItem() on the spinner. That keeps the fragment's public savedSelectItem property and its nullable ItemAdapter? type unchanged for callers. I am not adding a new property on the spinner just to match the old call sites. In onViewCreated the guard that checks whether onSelectedItem is null stays. The default handler, which calls updateUIForSelectedItem and then saveSelectedItem, is now set by assignment. That guard still matters: a listener that a parent sets through setOnItemClickListener must not be overwritten.

singleAccountObserver implements Observer<Account>. The library now declares onChanged with a non-null parameter, so the override becomes onChanged(singleAccountApiResponse: Account). The existing early return on null becomes redundant, and the compiler will probably warn about it. I leave it alone for now rather than change the observer's logic in the same step. The context == null check before it is still needed.

Other code has to follow. PaymentMethodFragment passes onSavedSelectedValue(it) to setOnSavedSelectedValue. With the widened type, that handler probably has to accept a nullable item, and that still needs a look. Its setOnSelectPlaceViewHolder calls become assignments to onSelectPlaceViewHolder. A test should pin down three things. Picking an item from the dropdown runs updateUIForSelectedItem and saveSelectedItem exactly once. A listener set by the parent replaces the default one. Clearing the selection calls the saved-selection callback with null and does not crash. getSavedSelectItemValue should still return the typed value of the saved item, or null when nothing is saved.